Several Robolectric tests work out which drawable an ImageView shows by casting the view and reading the shadow's created-from resource id inline. The same lookup appears in more than one test class. This is noisy and ties each test to Robolectric's shadow API. The tests should ask the shared screen helpers for the image resource id instead, the same way they already ask for text.

Right now MatchTest casts the event's safhebaziplystsusIMg child to ImageView, calls shadowOf on its drawable and reads getCreatedFromResId. It then turns that id into a resource entry name, strips the ic_matchevents_ prefix and appends the safhebaziplystsusZaman text. HomeTest does the same cast-and-shadow dance for the help dialog's img_dialog. Text is already read through the static Screens.text(view, id) helper, so images should follow that pattern. I'll use a Screens.image(view, id) that returns the drawable's resource id.

With the shadow lookup moved into the helper, MatchTest can drop its shadowOf and ImageView imports. The event string should come out exactly as before. For the dialog, the helper is called on the window's decor view. The helper should still fail loudly if the view isn't an ImageView or has no drawable. The existing assertions on event strings and on R.drawable.pg3 will confirm that the refactor leaves behaviour unchanged.